On the legacy SQL store, a war declaration is never saved. Starting a war from the console (for example `wars admin start Alpha Beta 5 120` between two lands) fails to write the declaration, so it is gone after a restart. The insert probably hits the NOT NULL `ulid` column of the declarations table. Please make declarations persist with their tribute and without SEVERE errors in the log. While in this code, also fix a few related load-time problems: orphan container cleanup, removal of unresolvable wars, the previous-version setting, and a leaked connection when the old table is dropped.

The declarations table is defined with `ulid CHAR(26) NOT NULL`, but `INSERT_DECLARATION` names only id, teams, sent, tribute, mutual and preparation. On SQLite that insert is rejected, so a new declaration never reaches the table. I will add `ulid` to the column list and a seventh placeholder. In the save path I will bind `declaration.getULID().toString()` right after the id, keeping the teams JSON and the fields after it in their current order. The update statement does not touch ulid, so its binding of 1 to 4 plus the id at 5 stays as it is. I need to correct the comment on the insert binding order at the same time, or it will mislead the next reader.

In container loading, when a land cannot be found, the code checks `isInStage(1, identifier)` and queues `identifier` for deletion. The comment claims the quoted delete works with integer or ulid identifiers. That is fragile. The delete targets container rows, and the stage-1 failure records are probably keyed by the row's integer id, not by the land identifier. I will read `result.getInt("id")` once, use it as a boxed Integer for the stage check, and put it into `toRemove`. The delete then always targets exactly the row being read, and the comment will describe the integer-id delete. A land that failed to load still keeps its container, because the stage check still guards the removal.

War loading calls `ColumnUtil.deleteRow(result)` on a statement made with plain `createStatement()`. That is forward-only and read-only by default, so the row delete cannot work. I will create the statement with `ResultSet.TYPE_FORWARD_ONLY` and `dbConfig.resultSetConcurrency`, so drivers that support updatable result sets can delete in place. Some drivers, SQLite likely among them, still cannot. So when `deleteRow` reports false, I capture the id and schedule a short async task on the Lands scheduler, 50 ms later. That task runs `DELETE_BY_ID` against the wars table on its own connection, closed with try-with-resources, and logs any failure. I prefer this to deleting immediately on the same connection, because that would mean writing while the result set is still open. `ColumnUtil.deleteRow` probably needs to return a boolean for this to work, so I should confirm its signature.

Two small fixes ride along. When settings are loaded, only `version` is copied from the row. I will also set `version_prev`, so the recorded previous version survives a reload. The code that drops the old relation after migration opens a connection through `getConnection()` and never closes it. Wrapping it in try-with-resources stops that leak on the delayed main-thread task.

Edge cases: the ulid value must be exactly 26 characters to fit the column, which `getULID().toString()` should give. The async war delete runs after loading continues, so a war skipped with `continue` is not loaded even before its row is gone. If the delete fails, the row simply comes back at the next start and is skipped again. Existing rows are unaffected by the insert change, because only new declarations go through it.

The test I want starts a legacy SQLite server, has two players create lands Alpha and Beta, and starts a war from the console with tribute 5. It should assert that the output contains no SEVERE line. It should then open the database file directly and check that `lands_declarations` has a row whose tribute is 5. That fixes in place the insert that fails today.